Exercise screens no longer need a title handed in by their callers. The shared `exerciseTitle`/`parentTitle` state and the title intent extras should go. The quick-practice result page must still show "快速练习" as its heading.

Right now each subclass of the exercise screen fills a shared title field in `loadData`. `FastActivity` sets `exerciseTitle` to "快速练习" and reads it back in `saveResult` to fill `result_title`. `LevelActivity` reads `ARG_TITLE` from the intent. `CollectActivity` reads both `ARG_TITLE` and `ARG_PARENT_TITLE`, and falls back to `app_name` for the parent. I want to drop this plumbing rather than keep a field that is only there to carry a string around.

`FastActivity` only uses the title in one place, and its value is fixed. So I write the literal straight into `saveResult` and stop setting it in `loadData`. The sunbeam layout stays hidden and record building stays as it is. I also remove the two extras constants on `CollectActivity` and the intent reads in `LevelActivity` and `CollectActivity`.

Some places still need a look. Any caller that puts those extras will stop compiling and must be updated. Any remaining reader of `exerciseTitle` or `parentTitle` in `ExerciseActivity`, such as a toolbar or a result view, probably needs a replacement. `LevelActivity`'s own result title needs checking too. A test should confirm that the quick-practice result cover still shows "快速练习".